The shared Retrofit instance in RetrofitUtils registers our CallAdapterFactory as a converter factory, so API methods that rely on our custom call type are not adapted and network results are not delivered on the main thread. Calls should be adapted correctly and callbacks should arrive on the UI thread.

The lazy retrofit builder in RetrofitUtils passes CallAdapterFactory() to addConverterFactory. That is a registration mistake. Retrofit only consults call adapter factories when it adapts a service method's return type. Either the factory type does not fit where it is passed, or it sits in the converter chain and is never asked to adapt. Service methods returning our custom call type would then probably fail when they are created. I am registering it with addCallAdapterFactory instead. The Gson converter stays as it is.

The factory also needs to know where to deliver results. I pass ContextCompat.getMainExecutor(AppHolder.mApplication) so callbacks post to the main looper. I use that instead of building a Handler-backed executor by hand, because it is standard and takes the application context, which is always available here. CallAdapterFactory's constructor has to change to accept an Executor, and any other construction sites need a look. A test should check that a service method with the custom return type resolves, and that its callback runs on the main thread.